The column-chooser popup on a table view can hit a NullPointerException. This happens when the table is detached from its scene, when the scene loses its window, or when the popup has already been closed some other way (for example, by clicking outside it) before the deferred hide runs. The popup should open and close reliably in all of these situations, with no exceptions thrown.

The listener on tableView.sceneProperty() calls tableView.getScene().windowProperty() right away. The inner window listener then calls getScene().getWindow().setOnShown. Both are invalidation listeners, so they also fire when the scene or window becomes null, for example when the table is removed or the stage goes away, and the calls then dereference null. I guard both listeners so they return early when the scene or window is null. A separate problem: the Platform.runLater block that hides the menu calls m_ColumnPopupMenu.hide() and then nulls the field without a check. If another path has already cleared the field by the time the runnable runs, that call throws.

I make the popup clean up after itself. Once created, the menu gets an onHidden handler that clears m_ColumnPopupMenu, but only if the field still refers to that same menu. This way a late event from an old menu cannot wipe out a newer one. The runLater block then hides and clears only when the field is non-null.

A test should cover three cases. First, detach the table from its scene and confirm nothing throws. Second, dismiss the popup externally and then trigger the deferred hide. Third, open a new popup before the old one's hidden event arrives.